The comparator for custom fields breaks the Comparator contract. Fields with equal line numbers are not treated as equal, and fields from different classes compare as equal. Sorting mixed lists can therefore produce inconsistent orders or fail outright. Fields should get a consistent total order: by class, then class org, then numeric line.

Right now CustomFieldComparator orders by numeric CFD_LINE only when CFD_APRCLASS and CFD_APRCLASSORG match. When the lines are equal, its else branch still returns -1, so compare(a, b) and compare(b, a) are both -1. Every pair from different classes or orgs stays at 0, which makes the ordering non-transitive: A may precede B within one class while both "equal" C from another class. Java's sort can reject that ("Comparison method violates its general contract") or produce unstable results. I'll have equal lines return 0 by checking line0 < line1 explicitly. For pairs that aren't in the same group I'll compare CFD_APRCLASS and then CFD_APRCLASSORG as text, which gives a real total order and keeps each group contiguous.

The class and org values may be null. I'll add a small helper that treats null as the empty string before calling compareTo, so nulls don't throw. The existing equality check on those fields probably needs a look to confirm it matches this null handling. CFD_LINE still has to parse as an int, and the Javadoc should describe the new cross-group ordering. Tests should cover antisymmetry for equal lines, ordering across classes and orgs, null class values, and sorting a mixed list without an exception.